In the file-upload code of RestClientFileApi, the lowercased file name is held in a variable called `mineType`, which reads like a misspelled MIME type even though `type` holds the real MIME value. Give it a name that says what it holds, with no change in behaviour.

Right now the method builds a File from filePath and takes its name in lowercase. It then checks the suffix (".jpeg" or ".jpg", ".png", ".mp4") to set `type` to a MIME string and `resourceType` to IMAGE or VIDEO. Anything else stays empty and UNKNOWN. The name variable is called `mineType`, which probably started as a misspelling of "mimeType". It is wrong either way, because it holds the file name. The actual MIME type is `type`. Anyone reading it could mix the two up.

A plain rename to `name` fixes this and touches nothing else. Renaming `type` to something like mimeType would also help. I'll keep this change to the misleading identifier, since `type` is probably used further down the method. The variable is local, so only its uses inside these suffix checks need updating. Behaviour is the same, including the case-insensitive match. Existing tests on the suffix-to-type mapping should pass unchanged. At most, a test could confirm that an uppercase ".PNG" still maps to image/png.